The record editor loses its state on rotation or when Android recreates it. Reopened, it no longer knows whether it was the root editor, in add or view-only mode, or whether drafts were allowed, and it forgets which element container and which repeatable item it was editing. Work in progress inside a repeatable item can vanish or show the wrong data. Labels and inline sections that have visibility conditions also stay visible when their conditions fail. The editor should come back exactly as the user left it, and every conditional row should hide and show correctly.

Right now the fragment has no onSaveInstanceState. Its fields are all plain members, set when the fragment is built: mRootEditor, mAddMode, mViewOnlyMode, mDraftsAllowed, mElementContainer, mFeature and mParentValuesForConditions. When the system rebuilds the fragment, these go back to defaults. onCreate then calls setHasOptionsMenu(!mViewOnlyMode) and builds a FeatureEditState from getFeature() using wrong or null state. I'll save the flags and the element container in the bundle and read them back at the top of onCreate, before anything uses them.

The feature and the parent values for conditions are the harder part. A repeatable item's Feature, and the parent's FormValueContainer, can hold a lot of data, too much to put in a Bundle. The root record is probably held by the activity's storage fragment, so for the root these may be null. For items, I'll do what RepeatableIndexFragment already does: put them into a FileBasedStateStorage and place only that parcelable handle in the bundle. I only create the storage when at least one of the two is non-null, and onCreate must handle a missing handle. The casts back to Feature and FormValueContainer rely on what was stored under those keys, so the keys need to stay private constants.

The second problem is in applyConditions. It loops over mElementViews, which is keyed by element key and only holds real ElementViews. Rows built for labels and inline sections never get evaluated, so their visibility conditions do nothing. The loop also hides elements by calling setOverrideIsHidden on the Element itself, which changes the shared form model instead of the screen. It also calls setValue on every view each time any value changes, which redraws the whole form for one edit. I'll record every row created in createElementView in a new map from Element to View. The old body moves into a helper so the wrapper can register the result. applyConditions then loops over that map, calls setRequired only where the row is an ElementView, and sets the View's visibility to VISIBLE or GONE. setRequired refreshes the view, so visibility has to be set after it or the refresh could undo it. The map must be cleared together with mElementViews in onCreateView, or rebuilt views would pile up next to stale ones.

Since applyConditions no longer pushes values into views, the value-change callback has to do that for the one element that changed. Right after updating mParentValuesForConditions, I look up that element's view by key and call setValue, then onFormValuesChanged. I'll check whether other code paths change values without going through this callback and relied on the old full refresh. Anything that does would now leave stale values on screen.

I chose View visibility over keeping the override flag because it is local to this fragment's layout and does not leak into validation or other screens that read the Element. I still need to check whether FeatureValidator or the save path read isHidden to skip hidden fields. If so, they may need to call Condition themselves instead.

Tests should rotate the editor inside a repeatable item during add mode, then check that the entered values, the mode flags, the title and the options menu all survive. They should also check that a label and an inline section with a failing condition are GONE, and become VISIBLE when a controlling value changes. A required marker set by a condition must not make a hidden row visible again. Editing one field must not reset the values shown in other fields.